The touch handlers for the "giriş yap" and "misafir" buttons in MainActivity compare `event.getAction()` against bare 0 and 1. A keyboard call in MusicActivity passes a bare 2 to `toggleSoftInput`. These literals hide what is meant and are easy to misread or mistype. The code should state the intended Android constants by name, with no change in behaviour.

Right now each `onTouch` switch treats `case 0` as the press, which swaps in the hover drawable, and `case 1` as the release, which restores the normal drawable and then acts. The login handler starts LoginActivity. The guest handler writes "-" placeholders through the editor. Those numbers are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so naming them changes nothing at runtime and makes the press/release intent readable. In MusicActivity, `toggleSoftInput(2, 0)` uses the value of `InputMethodManager.SHOW_FORCED`, and I name it the same way.

I keep `getAction()` rather than moving to `getActionMasked()`. That would be a separate behavioural question for multi-touch pointer events, and this task is only about clarity. Other actions such as `ACTION_CANCEL` still fall through with `deger` left false, the same as before. There is nothing new to test. A check only needs to confirm that press and release still toggle the images and that the keyboard still appears in both places.